After a main account passes the verification-code step, the client login should open a page where the user picks which sub-account to enter. Each sub-account (such as G5EMG4 for G5MAIN4) should appear as a link that auto-logs in with the main user and that account's code. Today the verification response only carries the main user. A wrong code must still be refused with an alert.

The fallback login test reads the code from /vertifyCode.jsp and posts the form to CSAutoLoginVertifyAction. Today it only checks that the reply contains mainUser=G5MAIN4. In the wanted flow, a successful reply is a small script that calls window.open with the URL of the selection page, so the test has to follow that step. I pull out the first quoted argument of window.open ( with a regex and fetch that URL with the same client, so the session still applies. On that page I assert a link to /AutoLoginCSAction?mainUser=G5MAIN4 and an anchor whose code is G5EMG4 and whose text is G5EMG4.

If the reply has no window.open, replaceAll returns the whole body unchanged, and the follow-up get fails oddly rather than cleanly. I pass page2 as the assertion message so any failure shows the actual content. The refusal case stays as it is: a wrong code must still produce an alert with no mainUser. Other tests now use different station and station-type ids in place of 1, probably because the seed data shifted. That still needs a check against the fixtures this flow depends on.